In the teacher list screen, the two places that parse teacher JSON into ModelTeachers objects store each one in a local called modelCategorys. The name looks like it was copied from a category parser and misleads anyone reading the loop. Related misnamed locals and constants appear elsewhere in the project too. The wanted outcome is names that say what the values actually are, with the screen's behaviour left exactly as it is.

Today ActivityTeacher loops over a JSONArray in two places, the initial load and the later page loads. In each loop it builds a ModelTeachers from teacher_id, teacher_name, teacher_avatar, teacher_city and teacher_book, holds it in a local named modelCategorys, and adds it to teachers. The object is a teacher, not a category, so the name is simply wrong. I'll rename the local to teacher in both loops. I'm not extracting a shared parsing helper even though the two constructor calls are identical. That would be a structural change, and the comments around these loops describe behaviour I want to leave untouched: a missing key throws JSONException, which ends the loop but keeps the items already added, and the page counter advances only for a non-empty page that parsed.

This is part of a naming sweep. The same kind of fix goes into get_setting, whose book_id variable really holds option_value. It also covers ActivityOldActive, where detectionClass holds a ModelProduct and RC_LOCATION_CONTACTS_PERM is really the code for the storage and phone permission request. Every use of that constant, including the @AfterPermissionGranted annotation, has to change together while its value stays 124. No test should change outcome. An existing parsing test, if one exists, just has to keep passing.